When MainActivity is opened from a challenge link and later resumes, for example after the user backs out of the challenge, it handles the same link again and reopens that challenge. The link should be acted on only once, so returning to the main screen stays put.

In MainActivity, the resume path sets _qrActivity to "0", reads getIntent().getData(), and when the data is not null it splits the link on "/" to get the challenge ID and the optional choice, then opens the challenge. The activity's intent keeps that data, so every later resume finds the same link and opens the challenge again. The simplest fix is to clear the data on the intent as soon as it is read, with getIntent().setData(null). I prefer this to adding a separate "handled" flag, because a flag would be lost when the activity is recreated, while the intent itself carries the state. I'll add a comment explaining why the data is cleared.

In ChallengeTest, after the flow that follows the link through ListActivity to SetActivity, I'll call main.onResume() again. Then I'll drain every started activity and assert that none has a "QRActivity" extra, which pins down that the challenge is not reopened.